The card activation repository no longer builds against the activation data source contract and the models it uses. The data source now accepts an activation with no known card issuer. The Petafuel and Paymentology code-validation requests now name their fields cardId and cardCode. The PIN encryption helper's results have to be handed on as plain strings. Starting activation and setting the PIN should work as before, and a missing issuer should be accepted rather than rejected at compile time. Otherwise card activation cannot ship.

Today startCardActivation takes a non-null CardIssuerSource and branches on it. PETAFUEL and BANKVERLAG go through startActivation with a Petafuel request built from petafuelId and mac. Every other issuer goes through startActivationPaymentology with transactionId and auth, where the id is sent as a decimal string. The CardActivationDataSource interface now declares cardIssuer as nullable, so the override has to match. Both request classes now call their fields cardId and cardCode. I only rename the named arguments; the values stay idActivation (or its toString) and activationCode.

The nullable issuer is the part to think through. A null value is neither PETAFUEL nor BANKVERLAG, so by the comment's rule it probably falls through to the Paymentology branch. I want to confirm the when expression really has an else path that covers null and does not need a separate branch. I am not adding a null guard or a default issuer: the interface is what allows null, and treating it like any other non-Petafuel issuer fits the existing comment. Callers that now pass null still need a look.

In the IV-based set-PIN path and in the biometric path, the encrypt and decrypt results feed request fields that expect a String. I cast them with as String, the same way RequestSetNewPinUseCase does, instead of changing the helper's signature. That keeps this change local. The risk is that the cast fails at runtime if the helper ever returns null. A test should check three things: a null issuer reaches startActivationPaymentology with the stringified id, PETAFUEL reaches startActivation with cardId and cardCode, and the encrypted PIN and the NO_WRAP Base64 IV arrive unchanged in the request.